The grid's item animation undercounts rows when the item count isn't a multiple of the span count. With 10 items in 3 columns it treats the grid as 3 rows, so the partial last row falls outside the range the animation uses. Every row, including a partial one, should count.

In GridRecyclerView, the animation parameters take columnsCount from the GridLayoutManager's span count and compute rowsCount as count / spanCount. Integer division drops any incomplete final row, and the comment there says so itself: count 10 and spanCount 3 give 3. Items are laid out from the end, and row and column come from reverseIndex. So positions can probably land in a row index equal to rowsCount, one past the range the animation controller assumes. The fix is ceiling division, (count + spanCount - 1) / spanCount, which is plain integer arithmetic with no floating point or Math.ceil casting. I'll reword the comment so it describes the new behaviour.

Exact multiples stay unchanged, since 6 items in 3 columns still give 2 rows. A single item gives 1. A test should pin 10 items and span 3 to 4 rows, and check that an exact multiple keeps its old value.